Native library loading in the SDK is scattered across several loaders, and the JNI classes call an unclear helper to load the main "perfect" library. Give the SDK one loader that everything uses: the JNI proxies and the hand AR code that loads PFMNN and venus_handar. Keep library loading consistent and easy to follow.

Today PhotoHandAr loads "PFMNN" and "venus_handar" with a NativeLoader from the nativeload package. It does this before constructing CUIHandAR, because that constructor needs both libraries in memory. Another component imports a different NativeLibraryLoader from app.loader. The JNI proxy classes, such as UITrackingJNI and UISkinCareAIJNI, load the SDK library in their static blocks through q.b() from coil.util, whose purpose is unclear from the name. I want one loader in the jniproxy package. It gets a static loadSdkLibrary that loads "perfect" once, guarded by a synchronized flag. It also gets an instance load(context, name) that tries System.loadLibrary first and, on UnsatisfiedLinkError, falls back to the app's nativeLibraryDir by absolute path.

Here I only swap the import and the two constructor calls. The loading order and the modelPath derivation from findLibrary("perfect") stay as they are. The edge case is a library missing from nativeLibraryDir: the original error should be rethrown rather than a new one. The other callers and the old loaders still need a look. A test should pin down that loadSdkLibrary loads only once, and that the fallback path is used only when the file exists.